The scan screen's LiveData observers for the WeChat, QQ and merged file lists force-cast each emitted value to an ArrayList of LocalFileLoader.FileInfo, even though the emitted value already has the right type. These unchecked casts clutter the code, trigger compiler warnings, and can fail at runtime if the list type ever changes. The observers should use the emitted list directly, and tab counts and list hand-off should behave as they do today.

Right now each of the three observers in ScanFragment receives `obj` and immediately casts it with `as ArrayList<LocalFileLoader.FileInfo>`. It then sets the tab label from the list size and posts `updateFileList(beans)` to the handler, so the hand-off runs as a later main-thread message. The cast exists only to satisfy typing. If `wxFilesLiveData`, `qqFilesLiveData` and `mergedFilesLiveData` are declared with the concrete list type, and `observeLiveData` passes that type through, the cast adds nothing except an unchecked-cast warning and a possible ClassCastException. I'll bind `beans = obj` directly and drop the LocalFileLoader import, which only the casts used. I'm keeping the handler.post hand-off and the formatCount labels exactly as they are. The same cleanup applies where HomeFilesFragment passes `selectedRecords` to ARouter.

Before relying on this, I need to check that the ViewModel's LiveData element types actually match the parameter type that `updateFileList` expects on each fragment. If they don't, the build will fail, and that is better than a runtime cast. A test should check that each tab shows the correct count for an emitted list, and that the matching fragment receives the same list after the posted message runs. It should also cover an empty list.